Tapping a car photo in the grid opens the older full-screen image pager, while the other photo adapters in the app open a different viewer. Tapping any photo should open the same viewer, starting at the tapped image, so browsing and saving photos behave alike everywhere.

Right now GridViewCarAdapter.imageBrower starts ImagePagerActivity and passes the URL list under "image_urls" and the start index under "image_index". The image adapters ImageJiuAdapter and ImageBuAdapter are being moved to ShowImageListActivity, which takes its extras as "list" and "position". The save-permission dispatcher in the bigimage package now targets ShowImageListActivity. That makes this adapter the odd one out. I could keep ImagePagerActivity alive just for it, but a second viewer means a second place to maintain save and permission handling.

So I'll switch the import and the intent target and rename the extras to "list" and "position", keeping the ArrayList<String> type and the int index. I'll update the comment so it names the new keys. If the keys are wrong, the viewer probably opens empty or at the wrong page. A test should check that the intent targets ShowImageListActivity and carries the list and position under those names. I still need to search for any remaining references to ImagePagerActivity before removing it.